Temporary compressed image copies are collected in MessageFragment's cache file list. That list is filled from an image-sending path and emptied of files when the fragment is destroyed. These can interleave, so files may be missed or the list may fail during cleanup. Access to the list needs to be consistent.

When an image is sent, the compression path checks that compressImageFile exists and is non-null. It then sets message.obj to the compressed path and appends the file to mCacheFileList. Otherwise it falls back to imagePathOriginal. In onDestroy, deleteFiles(mCacheFileList) walks the same list to remove the temporary copies. The append probably runs on a worker thread, given that it builds a message object to hand off. If the user leaves while a compression is finishing, the add can race with the iteration in deleteFiles. The likely results are a concurrent-modification failure or a file added after the sweep that never gets deleted.

I'll guard both the add and the deleteFiles call by synchronizing on mCacheFileList itself. That keeps the change local and leaves deleteFiles untouched. A synchronized collection would also protect the add. But an iteration inside deleteFiles would still need an external lock, so locking on the list at both sites is simpler.

One case stays open: a file added after onDestroy has already swept still leaks. Closing that would need a destroyed flag, which is out of scope here. I still need to check whether anything else touches mCacheFileList.

A test should add entries from a background thread while onDestroy runs, and assert that no exception occurs.